The end-to-end login tests drive screens in ways no user could. They call performClick on views directly and tick the agreement box with setChecked(true). Neither path cares whether the control is visible or enabled, or whether it would take a touch at all. A test can pass while the real button is hidden, greyed out, or never wired up. The agreement box can count as accepted without its click handling ever running. This password-login flow should act like a person tapping the screen, so that it fails when a user would be stuck.

The password-login test today goes through the splash consent dialog, the login start screen, the password screen, the forgot-password subpage, the main tab, settings and the change-password subpage. At each step it calls performClick() on a view it found by id. For the agreement box it casts R.id.cb_agree to CheckBox and calls setChecked(true). Both are shortcuts. performClick fires the listener whatever the view's visibility, enabled state or place on screen. setChecked skips the click path of the checkbox entirely. So the test proves that the listeners exist, not that a user can reach them.

That gap matters most for the agreement box. If LoginStartActivity reacts to a click on cb_agree, for instance to record consent or enable the next button, setChecked can hide a broken handler. Going through a click instead of setting state is closer to what happens on a device. Any button that the real flow only enables or shows under some condition also deserves a real gesture. That covers btn_login after the refusal and btn_set_password once the fields are filled.

I want one shared helper in AppTestSupport, tap(View), that every flow test uses in place of performClick. The login-start tests need the same treatment, and so do the profile, third-party login and account security tests. The point is to require that the view can take a user's touch, probably shown and enabled, and to fail with a clear message when it can't. It could also route the gesture so the view handles it as a tap. I considered a tap(Activity, int id) form, but dialog buttons come from ShadowDialog.getLatestDialog(), not an activity. Taking the View itself keeps one call shape for screens and dialogs alike. The exact checks inside tap still need settling in AppTestSupport itself.

One edge case is the checkbox. A tap toggles it rather than forcing it on. The test now assumes cb_agree starts unchecked on a fresh LoginStartActivity. That seems likely, but if a saved preference ever pre-checks it, the tap would uncheck it and the flow would stop at the agreement prompt. That failure would be useful, not hidden. Another edge case is timing. With a stricter tap, a button that only appears after a network round trip needs a waitUntil before it, as the third-party test now does with the code field's isShown. In this file the waits already come before each tap. The refusal toast is awaited before the tap on tv_forget_password, and the reset page closing before the second login. The order should hold.

In this file I leave the EditText setText calls alone. The typing helper is a separate concern, and the text fields here don't gate anything in this flow. The CheckBox import goes away because the cast is gone. The other files get the same swap to tap, along with other changes, so the whole suite follows one rule.

For checking, the flow assertions stay as they are: the wrong-password toast, the ForgetPasswordFragment extra, the pages finishing and checkPasswordForTest on the new password. They should still pass once every click goes through tap. The helper itself deserves a small test of its own. A tap on a hidden or disabled view must fail rather than fire the listener. A tap on an unchecked checkbox must leave it checked and run its change listener.